Presenters across the app fetch their user-facing strings, such as the default error text and the "request running" or "loading" dialog messages, through a resource helper on UiUtils called getString2. That name is unclear and says nothing about how it differs from an ordinary getString. Callers should use one plainly named string-lookup helper on UiUtils, so the codebase has a single obvious way to read string resources. The strings users see in error and progress dialogs must stay exactly as they are.

Right now InformationDetailPresenter calls UiUtils.getString2 in two kinds of places. The first is the error branches of its response handlers, where a null errorMessage falls back to R.string.text_error_default before FaceErrorMessages.prefixErrorMessage and handleError run. The second is every activity.showDialogWithDismiss call that shows R.string.text_request_running. Those calls appear in prepareShare, the report request, the like request, the content-detail request and the share-link request. Some pass a cancel callback and some pass null. The same pattern repeats in SelectStudentsPresenter, MedicineFeedRecordPresenter, PersonalInfoPresenter and ClassListPresenter, which also use R.string.loading and R.string.error_load_failed.

The need is about naming, not behaviour. The "2" suffix carries no meaning and invites the question of what the other variant does. I want every presenter to read its strings through UiUtils.getString so that resource lookup has one obvious entry point. Each call takes a single resource id and returns a String that goes straight into a String variable or dialog text. A same-shape method named getString covers that use. The implementation of UiUtils itself still needs a look, to confirm that getString exists with that signature and resolves resources against the application context the same way getString2 does. If the two differ, for example in locale or context handling, the displayed text could change, and that is what I must avoid.

I considered keeping getString2 as a deprecated alias and migrating callers slowly. With the call sites this mechanical, a clean rename across all presenters is simpler and leaves no second path behind. The other callers are mostly presenters with the identical error-fallback and dialog idiom. I update each of them in the same pass so that nothing still depends on the old name. After that, I search the whole project for any remaining getString2 reference, including activities, adapters and utility classes beyond the presenters I already know about, before deciding whether the old method can go.

For edge cases, the fallback only triggers when errorMessage is null. An empty string from the server still passes through unchanged, and I keep that as it is, because I only replace the lookup call. prepareShare calls showDialogWithDismiss with a null dismiss listener and then starts a background thread for loadShareBitmap. The string is resolved on the calling thread before that thread starts, so threading is unaffected. In ClassListPresenter the dialog only appears when initialLoad is true, and in MedicineFeedRecordPresenter's loadRecords only when showLoading is true. Those conditions stay untouched.

Nothing else in the handlers moves. The error-code prefixing, handleError, the subscriptions on Schedulers.io with results observed on the main thread, and the cancel callbacks like cancelReportRequest and cancelLikeRequest are all kept. The diff per file should be nothing but the method name.

For tests, the useful assertion is that a failed response with a null msg produces a handleError message equal to the prefixed R.string.text_error_default text. The progress dialog should receive the text_request_running string for like, report, content and share requests. A compile check is the main safety net, and a project-wide search confirming no getString2 references remain is the practical guard against a missed caller.